The Warehouse, Showcase and LocalBrand models each carry an "Apart" field, set from the JSON in their constructors through a shared helper, that nothing appears to need. Drop it so these models hold only the listing data they actually use.

Right now the Warehouse constructor fills Id, Title, Address, Price, Thumbnail, Type and CreateTime from the JSONObject. Then it calls setApart(Helper.getApart(obj)), which is the model's only use of Helper. Apart then sits in the model with a getter and setter. Showcase and LocalBrand follow the same pattern. The field probably is not shown anywhere, so I am removing it in all three models: the field, its accessors, the constructor call and the Helper import.

Before deleting getApart I still need to search adapters and views for callers. Any left over would break the build. I also need to check whether Helper.getApart has other users. If it has none, it may be dead too.

One side effect: with the call gone, whatever Helper.getApart could throw inside the try no longer reaches the catch, though it never risked skipping later setters, since it was the last call in the try. The remaining setters keep the same order and the same JSONException handling.

A test should build a Warehouse from JSON and confirm that Type still maps 0 to "转让" and other values to "招租", and that CreateTime still goes through Utils.friendly_time.